The playlist manager service has fallen out of step with the reworked playlist loader and track expander classes. It still calls the old loader entry points and old status checks, and it copies the old metadata fields onto the expander, so it no longer builds against them. The service should again read a playlist file's header to decide freshness, then load the full playlist. It should stop running loaders and expanders cleanly when it is destroyed, and carry the playlist's metadata into the expanded result. Also, a cancelled expansion should end right there instead of continuing with an empty result.

Right now the load path calls `loader.open`, tests `hasFailed()`, reads `loader.timestamp` to judge the file's age, and then calls `loader.read` to get the playlist. `onDestroy` cancels the loader or expander when either is running or pending, though for the loader it skips this while the status is `SAVING`. During expansion the service copies `artist`, `artworkUrl`, `album` and `genre` from the playlist onto the expander before calling `addTracks(...).build()`. The loader and expander classes now expose different names. Header reading is `readHeader`, the failure check is `hasError`, the full read is `readPlaylist`, and the "not yet running" state is `isStarted`. On the metadata side, the playlist and expander now carry `author`, `artwork`, `description` and `options`. So this file has to follow them.

The calls map one to one. The header-then-body split and the timestamp-based staleness check stay as they are, so the freshness logic and its comment don't change. For `onDestroy` I'm swapping `isPending()` for `isStarted()` on both objects. I should check in the loader and expander classes that `isStarted` really means what `isPending` meant, which is queued or begun but not finished. Otherwise an expander that has been created but not started could escape cancellation. The metadata copy is a straight field-for-field move. I should still confirm that `description` and `options` on the expander are meant to receive the playlist's values and are not computed elsewhere.

The cancelled-expansion branch currently sets status to `CANCELLED_EXPANDING`, broadcasts an error, and sets `expandedPlaylist` to null, then falls through to whatever follows the if/else. The following code probably goes on to hand off or save the expanded result. That risks treating a null playlist as a result, or overwriting the cancelled status. Returning right away keeps the cancelled state as the final word. I'll confirm nothing after that block must run on cancel, such as releasing a lock or clearing `this.expander`. If it does, the return needs to sit after that cleanup.

The other callers of the loader and expander probably need the same renames, and they need a look. Tests should pin down a few things. A header with a fresh timestamp leads to `readPlaylist` and `FRESH` status, while a failed header read skips loading. Destroying the service while a loader is started but not saving marks it `CANCELLED`. A cancelled expansion leaves status at `CANCELLED_EXPANDING` with no later status change. An expanded playlist carries the source's author, artwork, description and options.